The SDK's model classes, such as UIProperties and the other view, user and award request and response models, are annotated with an in-house serialization library's field-name and inclusion annotations. We want these models to serialize and deserialize through Gson. The JSON field names and defaults must not change, so API requests and parsed responses keep working exactly as before.

Right now UIProperties marks each field with the in-house pair: BasePresenter flags the field for inclusion, and JsonField gives its wire name, for example "tintColour" or "useRoundedCorners". The view models import these from a serialization package, while the user, award and API models import them from a json package. Switching to Gson means replacing the pair with Gson's own: Expose for inclusion and SerializedName for the name. Each SerializedName takes the same literal string, so field names in the JSON stay the same. The initial values stay put: the default colours, useRoundedCorners set to false, and anchorTitleTextColour left unset. I'm only changing annotations, not field types or values, which keeps the change small and easy to review.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Gson setup still needs a look, because without that option every field is serialized anyway. Field defaults surviving when a key is absent probably depends on Gson calling the no-arg constructor, and UIProperties has one. A test should round-trip UIProperties and ModuleDeclaration through the configured Gson. It should check the exact JSON keys and that a missing useRoundedCorners parses as false.